The file-operation code is full of misspelled identifiers. In the service, the log tag reads "FileOpeartionService", and there are onMinimmizeMessageReceieved and onPreparingMessageReceieved. The notification helper exposes sendErrorNotifcation. The same kind of typo turns up in several other classes of the app. The misspellings make the code harder to search and read, and the misspelled tag makes log filtering by the service's real name miss its output. I want these names spelled correctly everywhere they appear, and the app should behave exactly as it does now.

The service currently logs under the tag "FileOpeartionService", with the letters swapped. Anyone filtering logcat for "FileOperationService" gets nothing from it, including the "Minimizing operation: " line. Its minimize handler is called onMinimmizeMessageReceieved. It is called from the message switch for MSG_MINIMIZE_OPERATION and from minimizeAllOperations, and the javadoc on minimizeAllOperations names it too. The preparing handler is onPreparingMessageReceieved. Error paths in onErrorMessageReceived and in the MSG_OPERATION_ERROR branch of the minimize handler call notificationManager.sendErrorNotifcation.

The cause is plain misspelling, and the fix is to rename each identifier and every reference to it. I'm not adding aliases or deprecated forwarding methods. The private handlers have no callers outside this class. sendErrorNotifcation is public on the notification manager, but it should only be called from inside the app, so keeping the old name around would just preserve the clutter. The tag is a private constant whose value is a string, so correcting the text only changes what shows up in logs. No behavior depends on it.

Other files need matching edits in the same pass. The notification manager's method has to be renamed together with its two call sites here, or the build breaks. I'm also using this pass to clean up the other misspellings I know of in related code: isServiceeBound, operationsBeenIgnored, intitialInput and the "Showing dilaog" log text in the fragment manager, and indeterminte in the progress notification. There are also getDestinatinoNode, the oddly named local in the compress operation, and startTargzCompressOperation on the dialog listener interface together with its activity implementation. In the activity I'll fix onNaviagation, onAddCliboardRequest and messsage. Methods like onNaviagation and onAddCliboardRequest are probably declared on interfaces elsewhere, so those declarations, and any other implementers and callers, still need a look and must be renamed in step. A stale @Override would fail to compile, which at least makes misses loud. Callers of getDestinatinoNode also need updating.

No logic changes, so the main check is that everything compiles and the existing tests still pass. It's also worth a quick grep afterward for each old spelling, so no reference survives in comments, javadoc, or reflective or string-based lookups that the compiler wouldn't catch. A test would pin down at most that minimizing an operation whose last message was an error still posts the error notification, and that minimizing an already-minimized id does nothing further. Both are unchanged by the renames, but the error case exercises the renamed call.